Name resolution that stops at the first matching declaration does not find names brought in by ES6 imports. A local name from `import {a}`, `import {a as b}`, `import x from ...` or `import * as ns from ...` should resolve to its import. For an aliased import it should match only the alias, never the original exported name, so lookups and later refactorings reach the right declaration.

Today `JSFindFirstResolveProcessor.getDeclaredName` knows only two cases. A `JSDefinitionExpression` gives its name, and any `PsiNamedElement` gives `getName()`. I am making the stub-based scope walk pass import specifiers, aliases and imported bindings to the processor, so this method has to say which local name each of them binds. Falling back on `getName()` is risky. For an aliased specifier it probably returns the exported name, so `import {a as b}` would wrongly answer to `a`. Import bindings may not be `PsiNamedElement` at all, so they would be skipped.

The rule follows the binding semantics. A specifier without an alias gives its `getDeclaredName()`. A specifier with an alias gives null, because the alias element is visited on its own and reports the name from its identifier, or null if that identifier is missing. A default or namespace binding (`x`, `* as ns`) ends in its name, so I take the last child node only if it is an `IDENTIFIER` token. That way a half-typed `* as` gives null and not some other token. Tests should cover plain, aliased, default and namespace imports, and show that the original name of an aliased import does not resolve.